The generated codec classes call the shared buffer and value helpers under different names for the same entry points. One reader calls the DataBuffer hook by one name, another reader calls it by another, and the same is true of the MessageCodec2, JsonValue and TouchPair hooks. This makes the readers and writers hard to compare and easy to break whenever one of those helpers changes. This token history class should reach those helpers through the same single names used everywhere else. Its encoded output and read behaviour must stay exactly as they are.

Today TokenHistory's reader starts by asking DataBuffer for a length. A negative value means it keeps reading until the buffer's end check returns true. A non-negative value means it reads exactly that many tagged entries. For each entry it reads a tag as a long and narrows it to int, and only tag 20 fills the log list. The writer takes the pair count of the store. If the count is zero, it writes a zero and returns. Otherwise it writes a header, walks the pairs, and for the LOGS entry pulls the JsonValue out of the TouchPair and the ElementList out of that value. When the list is non-null it writes tag 20 followed by the list through ListCodec, and it writes a closing marker at the end. Every one of these buffer and value steps currently goes through a method called invoke on DataBuffer, JsonValue and TouchPair.

The problem is that sibling classes reach the same DataBuffer operations, with the same selector constants, under other names. CbpsSdkUpdate uses dispatchBuffer for the length, end check and tag reads, and dispatchCodec on MessageCodec2. HceCbpsProfile and ActivationCodeRs use invoke for the same calls. I am moving all of those callers onto one name per hook: dispatch for DataBuffer, JsonValue and MessageCodec2, and dispatchValue for the TouchPair value accessor. This class has to follow, or it will disagree with its siblings and probably stop compiling once the old names go.

I only change the method name at each call. I keep the argument arrays, the selector pairs such as 815120687/-815120665 and 1223668793/-1223668793, the identityHashCode keys and the casts as they are, so the bytes read and written do not move. I leave the PageCache.invoke calls in this file alone. CbpsSdkUpdate already calls PageCache.dispatch, but HceCbpsProfile and ActivationCodeRs still call PageCache.invoke, so that hook is not settled yet. Changing it here would mix two renames. TouchPair gets dispatchValue rather than plain dispatch. Before relying on that, I need to check that this is the name TouchPair actually exposes for the value accessor and that it does not clash with another overload.

The conditions carry over as they are. The loop still treats length >= 0 as a count and anything negative as "read until the end check". The zero-size store still writes a single zero and returns early. A null ElementList still writes no tag, so it reads back as absent. Across the project I also have to search for any remaining DataBuffer.invoke, dispatchBuffer, dispatchCodec, JsonValue.invoke and TouchPair.invoke callers. The other generated readers and writers need the same treatment, and the old entry points can only go once nothing refers to them.

A test should round-trip a TokenHistory with a populated log list and compare the bytes to what the class produced before the rename. It should also check that an empty store encodes as the zero-length form, and that a null log list leaves no tag 20 in the output. On the reading side it should cover both the counted and the end-marker paths, and confirm that tags other than 20 are skipped without corrupting the log list.